Our exhaustiveness guards throw a project-local errors.NoWhenBranchException instead of the Kotlin standard library's NoWhenBranchMatchedException. Use the standard exception here and across the other call sites, so crash reports and handlers recognise one familiar type for unhandled branches.

Right now NavigateToStudyAction branches on starter.studyKind.ordinal(). Ordinal 0 goes to questionnaire results, 1 to motor tap results and 2 to speech results. Any other value throws errors.NoWhenBranchException before StudyBrideRiaGraphDirections or another NavDirections is built. The need is consistency: the kotlin package is already imported, with Function0 and Intrinsics, and kotlin.NoWhenBranchMatchedException means exactly this unhandled-branch failure. I'll swap the import and the throw, and update the comment that names the exception so it doesn't go stale. The branching itself stays as it is, so an unknown kind still throws.

The same swap has to happen in every other class importing errors.NoWhenBranchException, for example ConnectListAdapter, UiStateRenderer and CreateNoteAction. After that I should check whether anything still uses the errors class or catches it by name before I think about deleting it. A test should confirm that an out-of-range ordinal throws NoWhenBranchMatchedException and that ordinals 0 to 2 still navigate as before.